The class that sends in-process result broadcasts writes every action name and extra key as a long literal string. Each one is repeated wherever it is needed, and receivers have to type the same text again to match. One typo on either side makes a broadcast silently fail to arrive or an extra read as missing, and nothing flags it at compile time. Every action and extra key should come from one shared, named definition. Senders and receivers then refer to the same value. The strings on the wire must stay exactly as they are now, so existing receivers keep working.

Each method in BroadcastNotifier builds an Intent, sets an action written as a full "com.lanlador.taiymingAndroid.CAPA_TRANSVERSAL..." literal, adds one to three extras with equally long literal keys, adds CATEGORY_DEFAULT, and sends it through the LocalBroadcastManager. Several keys are reused on purpose. RESULTADO_TIPO goes out with the add-entry, type-change and last-entry broadcasts. RESULTADO_FECHAHORA goes out with the add-entry and last-entry broadcasts. EXTRA_RESULTADO_CODIGO_FICHAJES_PERIODO_NUBE goes out with the period, day and Gson broadcasts, and the period and day broadcasts also share EXTRA_RESULTADO_CADENA_FICHAJES_PERIODO_NUBE. Because these are copied text, the shared meaning only holds as long as nobody mistypes one copy.

The cause is simply that there is no single source for these names. I want a shared constants holder in CAPA_TRANSVERSAL that has one field per action and one per extra key. The sender imports it and refers to the fields, and receivers can do the same. The rest of the project is already moving the same way. The export service is swapping "0" and "1" for named entry and exit values, and the settings fragment is swapping its preferences-file name for a named value. Putting the broadcast names in the same place keeps it consistent. I prefer that to private static finals inside BroadcastNotifier, because receivers live in other classes and need to see the same values. The small comments about the reused keys stay, since the reuse is still intentional.

The main risk is the values themselves. Renaming the identifiers is fine, but each field's string must equal today's literal, or every registered receiver stops matching. Two places need care. First, the update/delete action is currently "...BROADCAST_UPDATE_DELETE_NUBE", but I would name the field BROADCAST_RESULTADO_DE_UPDATE_DELETE_NUBE for symmetry. The field value must keep the old text unless every receiver moves to the field at the same time. Second, the add-entry action text contains "AÑADE", while its extra key text is spelled "ANADE". If I name the field EXTRA_RESULTADO_DE_AÑADE_FICHAJE, its value still has to be the "ANADE" string. The "RESULTADO_EXPORTACION" extra gets an EXTRA_ prefix on its identifier but not in its text. The three period-related extras already start with "EXTRA_" in their text, so their fields keep that.

Beyond the definitions, the receivers need a look. Any IntentFilter or getExtra call in the activities or fragments that still uses a literal should switch to the shared fields. That way a mismatch becomes a compile error instead of a silent miss. I can't say here how many receivers exist or which spelling each one uses, so I need to search the project for each old literal.

The behaviour of the sender otherwise stays the same. The manual and automatic export choice still picks between two actions on the boolean, the extra types stay as int or String as before, and CATEGORY_DEFAULT is still added to every intent. Only where the strings come from changes.

A test should pin down that each field equals the exact old literal, especially the update/delete action and the "ANADE" extra key. It should also check that each notifier method sends an intent with the expected action, CATEGORY_DEFAULT and the expected extras. A test that registers a receiver using the fields should show that the broadcast still arrives through the LocalBroadcastManager.